On the server picker screen, the text field for a custom API URL has the wrong size. It only takes the width of its text and stretches to fill all the vertical space. It should span the available width and be only as tall as its content, so the URL is easy to read and edit.

In ServerPickerFragment, the EditText that holds the API URL (prefilled from Environment2.getCurrent().getApiUrl()) gets a RelativeLayout.LayoutParams built with WRAP_CONTENT for width and MATCH_PARENT for height. The RelativeLayout constructor takes width first and height second, so the two values look swapped. As a result the field shrinks to its text horizontally and fills the container vertically, which is backwards for a single URL input. The fix is to pass MATCH_PARENT for width and WRAP_CONTENT for height.

The 20dp margins from UiUtils.dpToPx, including the start and end margins kept for right-to-left layouts, stay as they are. With a full-width field those margins now frame it evenly. I don't see anything else that needs to change. A test, probably a UI check, should confirm that the field spans the parent's width minus the margins and that its height matches its content.